The main render loop clears the screen by passing a bare integer, 16384, to glClear, and nothing says what that number means. It should use the library's named constant for the colour buffer bit, so the frame clear reads plainly and stays easy to maintain.

MainGame.render sets the clear colour to opaque black. It then calls Gdx.gl.glClear(16384) and hands the frame delta to the current screen. The number 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer gets cleared. A reader has to know that by heart, and a typo in a literal like that would fail silently. The fix is to use GL20.GL_COLOR_BUFFER_BIT and import GL20. The value is the same, so the render path behaves exactly as before. I won't add the depth or stencil bits: that would change behaviour, and nothing here asks for it.

The same cleanup is going on in the board code, where the tween callback literals 8 and 1 become TweenCallback.COMPLETE and TweenCallback.BEGIN. Keeping this file consistent with that work makes sense. No new test is really needed, since the constant compiles to the same integer. A quick run should confirm the screen still clears to black every frame.